The sunrise/sunset arc view clips its sun at the edges. At sunrise or sunset the sun sits on the bottom line and is cut in half, and with uneven padding the top of the arc can run past the view. The arc and sun should always stay fully inside the padded bounds.

In onDraw, the arc's center sits at height minus paddingBottom, exactly on the bottom padding line. The radius is min(width / 2, height) minus sunRadius minus paddingTop. A sun of radius sunRadius drawn near the arc's ends therefore spills below the center line by its own radius. The vertical bound also ignores paddingBottom, so if paddingBottom is larger than paddingTop, the sun at the top of the arc can reach above the view. paddingTop is also subtracted even when width is the limiting side, which has nothing to do with it.

I'll lift centerY by sunRadius above the bottom padding. Then I'll bound the radius separately on each axis: horizontally by width / 2 minus sunRadius, vertically by the room between centerY and paddingTop less sunRadius. The early return when radius is not positive still covers tiny views. SunMoonView has the same flush-bottom center and needs the matching adjustment with half its icon size. A test should check that the oval plus the sun's radius stays inside the padded view for wide, tall and unevenly padded sizes.